Tests for the Classic and Timing game screens each repeat the same steps to open a level from the main grid: save the mode's status, start the main screen, tap the level, pause, then build the game screen from the resulting intent. I want that sequence shared in the test support code, so both suites open levels the same way and stay in step when the flow changes.

Right now LevelGameActivityTest and TimeGameActivityTest each have a private start method with identical steps. Only five things differ: the activity class, the mode button (cross_level_btn or time_level_btn), the status key ("level_status" or "time_level_status"), and the status and level values. TestSupport already holds save, startMain and openLevel. A generic helper there, typed on the screen class so it returns ActivityController of that type, fits next to them. Each start method then becomes one call and can drop the Robolectric and IntentForResult imports. I keep start in each test rather than calling the helper directly from every test, because start also assigns controller and game.

The main controller is paused but not kept, as before. I'm also tightening a few timing assertions in the timing test while I'm there. These cover the countdown image starting at num_03, the progress bar being above zero, tolerance of one tick after the clock resets, and clockStreamID being -1 after timeout. The existing tests must still pass.